The boolean preference helpers in PrefValue have misleading names. `setbooleanOff` stores whatever value it is given, true or false. `getbooleanOn` just reads a boolean that defaults to false. Neither has anything to do with "on" or "off". Call sites like `setbooleanOff("ON", true, ...)` read as contradictions, and the "VIBRATE" key is read through a method named after "On". I want the two accessors to have neutral, conventional names that match `getSelectInt`/`setSelectInt`, and behaviour should stay exactly the same.

Right now PrefValue has `setbooleanOff(key, value, context)`, which does `putBoolean(key, value).apply()` on the shared prefs. It also has `getbooleanOn(key, context)`, which returns `getBoolean(key, false)`. The "On"/"Off" suffixes don't describe anything. The setter writes the caller's value, and the getter is used for both "ON" and "VIBRATE". In ActivityHome the turn-on path calls `setbooleanOff("ON", true, ...)`, and that reads like a bug when it isn't one. I'm renaming them to `setBoolean` and `getBoolean`, with the same signatures and bodies, so the default of false on read is unchanged.

I'm renaming rather than adding new names beside the old ones. Keeping deprecated aliases would leave two names for the same thing in a small app with no outside callers. Every caller has to move over: ActivityHome's onCreate read, its off-click write, its on-click write, and its onResume reset when admin isn't active; ActivitySettings' reads of "ON" and "VIBRATE"; and BackgroundService's read of "VIBRATE". The Robolectric tests also call these helpers directly, both to seed state and to assert it. ActivityHomeTest and ActivitySettingsTest need the same rename, or they won't compile. I should still search the project for any remaining `getbooleanOn`/`setbooleanOff` references in places I haven't touched.

This is a pure rename, so there is no new behaviour to test. The existing tests already pin what matters. Turning the service off stores false for "ON". The admin request stores true along with the wave selections. Losing admin on resume resets "ON" to false. In settings, "both" is checked only while the service is off. Those tests should pass unchanged apart from the method names.